If I pull to refresh on the dashboard and switch to another tab before the delayed sync starts, coming back and pulling again does not show the band's current steps. Refreshing after leaving mid-sync should always bring up fresh data.

The test class simulates screens: it uses `signedUp`, `tab`, `idle`, `pull` and `text` against a faked BLE connection whose values `setSteps` sets. A pull-to-refresh calls the `SwipeRefreshLayout` listener, and the sync is probably deferred by a random 1 to 5 s delay. If the user leaves for settings during that window, the pending sync probably runs or gets cancelled against a dashboard that is no longer visible. That likely leaves refresh state or a busy flag stuck, so a later pull does nothing or shows stale numbers. The fix belongs in the dashboard's refresh handling, and that code still needs a look.

I want a regression test that reproduces this path exactly. I set `isRefreshing` and call the private `mListener` through reflection, because that starts the delayed sync the same way a real swipe does. Then I switch to `action_settings` and idle 5100 ms, which is past the 5 s upper bound. Next I change the band's steps to 4200, return to `action_home` and pull. The test asserts "4200 passos" to pin that the second pull really fetches new data.